Across the binding classes, every onChange handler for an observable field decides whether to mark itself dirty by comparing the incoming field id against a bare literal 0. That literal stands in for the whole-value change that set() reports, but nothing in the code says so except comments. Readers have to know the convention to see why 0 matters, and it is easy to get wrong when adding a new handler. The handlers should state the "whole object changed" condition by its proper name, with no change in behaviour: the same ids should still mark the same bits.

Each handler here, such as onChangeDetailEmployeeVisibility, onChangeDetailPriceText and onChangeDetailSelectedType, checks `fieldId == 0`. On a match it ORs its own bit into mDirtyFlags inside a synchronized block and returns true. Any other id returns false, so nothing is marked dirty. The magic number is the whole issue. Zero is the id the data binding library uses for "every property changed", which is what an ObservableField or ObservableInt sends when set() is called. The code never says this, and the comments carry the meaning instead. So I'll compare against BR._all, the named constant the library provides for that id. The comments should then name BR._all too, so they don't keep restating the literal.

Another option would be a local constant or a shared helper. BR._all is already the documented name, and other binding classes are being changed the same way: the GoodList, OrderTab, Album, About, Coupon and PayItem bindings, among others. A private alias would just add a second name for the same thing. The bit assignments stay exactly as they are: 1L, 2L, 8L, 0x10L, 0x20L, and the single bit that covers the whole GoodDetail result bean and refreshes all nine views fed from it. Only the condition's spelling changes.

The change depends on BR._all being 0 in this module's generated BR. If it weren't, every handler would silently stop marking dirty and views would freeze, so I still need to check that BR resolves in this package and that _all is 0 there. A test should pin that down. Calling set() on each observable, for example priceText, should mark its bit and trigger a rebind. A notification with some non-_all property id should still return false and leave mDirtyFlags untouched.